On the logo screen, the anonymous-login error code "00003" never shows the device-failure message and does not stop the automatic retries, so the user sees nothing useful and attempts keep running. Also, leaving the screen can leave the start-ad request and queued handler messages running against an activity that is already destroyed.

In onCustomException the whole toast block sits inside a guard that skips code "00003". The inner branch that checks for "00003", shows R.string.str_device_failure and sets retryCount to 3 can therefore never run. The comment says this is meant to skip toasts while still counting one attempt, but that makes the inner branch dead code and hides the device failure from the user. I am dropping the outer guard and its closing brace, so that "00003" reaches its own branch and the other codes keep their existing toasts. I am also rewriting the comment to say what the code now does. setTitleBarColor() still runs after every branch.

In onDestroy only logoAd and anonyUserRequest are cleaned up now. I am also clearing logoHandler's pending callbacks and messages, but only when logoHandler.getActivity() == this, because the handler is probably shared and I do not want to wipe messages that belong to a newer instance. I am cancelling startAdRequest only if it is neither cancelled nor finished, the same rule anonyUserRequest uses, and then setting it to null. A test should check three things: "00003" shows the device-failure toast and sets retryCount to 3; other codes still toast as before; and destroying the activity cancels an in-flight startAdRequest.